The Alipay Cordova plugin never answers the web page. A payment can succeed, fail, or stop before it starts because the order request to the server is rejected, returns bad JSON, or hits a network error. In every case the JavaScript callback never fires. The page can't tell what happened, so it hangs or guesses. The plugin should report a successful payment back to the page, and report every failure with a meaningful message. On network problems the progress dialog should also close.

Right now `execute` for "tyAliPay" grabs the activity and starts `pay`, but it drops the `callbackContext`. The result handler in `mHandler` shows a toast for the status: on "9000" it also sends a broadcast when `AppConfigs.title_alipay` is "我的", and on "8000" it shows "支付结果确认中". Nothing goes back to JavaScript. The order-fetch HTTP handler only overrides the success path. When `resultCode` isn't accepted it does nothing. A `JSONException` only gets printed. HTTP failures fall through to the default no-op, so the progress dialog probably stays up.

I'll keep the callback in a field, `mcall`, set in `execute`, because the handler and the HTTP callback both run later on other paths. On "9000" I call `mcall.success(resultStatus)`. Any other status, including "8000", goes to `mcall.error(resultStatus)`, so the page receives the raw code and can decide what to do. For the server path, a rejected response errors with its `resultMessage` through `optString`, so a missing field doesn't throw. A parse error sends "支付失败". I override both `onFailure` overloads, the JSONObject one and the String one, because the client may call either. Each one dismisses the dialog through `DialogHelp` and errors with "网络可能出现问题了,请稍后再来！". These match the messages the WeChat plugin gets in the same change, so the pages can treat both plugins the same way.

One catch: the existing handler test sets `mContext` by reflection without going through `execute`. It also has to set `mcall`, or the success call throws an NPE. The tests should check that a non-9000 status reaches the page as an ERROR result, alongside the toast and broadcast assertions that already exist. A later call replacing `mcall` while an earlier payment is still in flight is a possible edge case worth keeping in mind.